The popup view-binding classes, such as ChatGuideExplainPopup_ViewBinding, already implement butterknife's Unbinder. Their view lookups and click listeners, however, come from a separate `binding` package: ViewFinder and ViewClickListener. So each binding class depends on two helper sources to do one job. We want these bindings to rely on butterknife alone for finding, casting and click-wiring views, the same way across all popups. Views, error descriptions and click behaviour must stay the same. That makes the bindings consistent and removes the dependency on the separate helper package.

Right now the ChatGuideExplainPopup binding finds its root view with ViewFinder.findRequiredView and casts it to ConstraintLayout for ctlParent. It keeps that view in ctlParentView and attaches a ViewClickListener whose doClick calls target.doClose, so a tap anywhere on the full-screen layout closes the popup. The three image fields, ivTopTitle, ivAnim and ivTrans (a LucencyView), come from ViewFinder.findRequiredViewAsType. The class already imports butterknife.Unbinder, so it is really a butterknife binding that reaches into a second helper package for its lookups.

The fix is to use butterknife's own internals. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType replace the ViewFinder calls one for one, with the same id, description string and class arguments. DebouncingOnClickListener replaces ViewClickListener and keeps the doClick override, so the listener body stays exactly the same. I could write a thin adapter in the `binding` package that forwards to butterknife, but that keeps the extra indirection I am trying to remove. A swap of the import and the call sites is smaller and matches what butterknife itself generates. One behavioural point needs a look: as far as I know, DebouncingOnClickListener drops repeat taps that come in the same frame. That is probably fine, even desirable, for a close action that runs once.

The same swap has to happen in every other _ViewBinding class that uses these helpers, including WechatStrongPop, ChatLeftTimesOutPopup and RetainVipPopup. After that I should check whether the `binding` package has any callers left. A test should inflate each popup and confirm every field is non-null and of the expected type. It should also confirm that clicking the root, or each button, calls the right target method, and that unbind clears the listeners.